PreviewKind, which supplies the preview menu, "save as .md" and help-dialog texts, is built on the project's opaque two-argument callback interface and its cryptic i method. It should present as a standard Kotlin two-argument function, matching the other composable slot classes.

PreviewKind implements A1.e_2 and overrides i(composerArg, changedArg). It casts the composer to G.p_2 and checks whether the low two bits of changedArg equal 2 and composer.A() holds, and if so calls composer.O(). Otherwise it emits the text chosen by kind from TEXTS. The neighbouring slot classes, TableContent, ListHelper, ReaderPanel and LoadDocumentJob, are moving from the A1 interfaces to kotlin.jvm.functions.Function2, with Function0 and Function1 for their callbacks. PreviewKind should move the same way, so it reads as an ordinary lambda and can be passed wherever a Function2 is expected.

I'm keeping the change small. I'll implement Function2, rename i to invoke, and leave the body and the arity exactly as they are, since this class has no callback fields to retype. Before going further I still need to check whether anything calls .i directly or casts to A1.e_2, because those call sites would now break. A test should pin down that invoke still returns Unit and that it skips work under the same changed-bit condition as before.